When the icon asset provider opens an asset and gets back a zero-length descriptor, it treats the asset as missing but never closes that descriptor. The file handle leaks on every such request. Zero-length descriptors should be released before the request is reported as failed.

In IconAssetProvider the open path gets an assetFileDescriptor and returns it only when getLength() is not 0. A zero-length descriptor is treated like a missing one: control falls through to the L.w warning about not getting an asset FD for the uri, and then the request fails. The descriptor we got back is simply dropped. It owns an open file handle, so every request for an empty asset leaks one until garbage collection gets to it, and a launcher that asks for many icons can probably run up against descriptor limits.

The fix is to close the descriptor right after the length check fails and before falling through. close() throws IOException, so I need that import and a catch. There is nothing useful to do in the catch, because the request fails afterwards anyway. The warning and the failure path stay as they are. A test should feed a zero-length descriptor and check that it is closed and the request still fails, and check that a non-empty descriptor is returned without being closed.